The album item binding class, along with its sibling item bindings for login intro, playlist group and song items, is written against a binding layer whose names are unclear: the component and base types, the lifecycle methods, and the view-id holder. It does not line up with the standard androidx data binding library or with the project's usual R.id references, so it is hard to read, hard to maintain and fragile to build against. These classes should work as ordinary androidx data binding implementations, with the same view mapping and pending-binding behaviour they have today.

Right now AlbumItemBindingImpl takes an f_2 component, builds its bindings array through i_2.t with a slot count of 5 and an i_2.i_3 includes field, and registers four views under R.ViewIds. The constructor calls z(root) and then q(). The class overrides g(), o() and q(). From the bodies, g() clears dirtyFlags, o() reports whether dirtyFlags is nonzero, and q() sets dirtyFlags to 0x1 and then calls w(). Together these are the normal lifecycle of a generated data binding: tag the root, invalidate everything, execute bindings, report pending work and request a rebind. The names say none of this, and the types are not the androidx ones that the rest of the code expects.

I want to map each one onto the androidx API by what it does rather than invent a wrapper. f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding, and i_3 becomes ViewDataBinding.IncludedLayouts. i_2.t becomes mapBindings, z becomes setRootTag, q becomes invalidateAll, g becomes executeBindings, o becomes hasPendingBindings and w becomes requestRebind. The view ids move to R.id. I could keep the odd names and add explanatory comments, but the @Override annotations only work if these method names match the real base class, so renaming is the honest fix. The same rename has to happen in LoginIntroBindingImpl, PlaylistGroupItemBindingImpl and SongItemBindingImpl, and I also update the comments that mention q() and g(). The abstract superclasses such as AlbumItemBinding and DraweeTextBinding probably need to extend ViewDataBinding and take a DataBindingComponent in their constructors too. I still need to check those, and the DataBindingUtil or mapper code that creates these Impl classes.

The details I must not disturb are these. The slot count of 5 must stay, with the root at index 0 and the four views at 1 to 4. The constructor passes the SimpleDraweeView at slot 2 first because the superclass declares it first, and that order must stay. includes stays null. rootLayout still has its tag cleared, and setRootTag must still run before invalidateAll, so invalidation happens on a fully assigned binding. dirtyFlags starts at -1 and invalidateAll replaces it with 0x1 during construction. The R.id entries also need a look to confirm that linearLayout, iv_album, tv_album_name and tv_performer_name exist under that name.

A test should inflate the album item layout and bind it through the public path. It should check that the four views land in the expected fields and that the root carries the binding tag. It should check that hasPendingBindings is true right after construction and false after executeBindings, and true again after a later invalidateAll. The other three item bindings should get the same checks.